The naming in PowerAnimView does not match the rest of the codebase. The log tag field carries a Hungarian-style "m_" prefix, and the int arrays that hold a cell's window location are called location_x, though they hold both x and y. That makes the touch hit-testing code harder to read and suggests only one coordinate is stored. The names should be clear, follow Java camelCase, and say what each value really is. Behaviour, log output and touch handling must stay exactly as they are. This is part of a wider naming cleanup across the dialogs and views.

PowerAnimView declares a private final String m_clsTag holding "__PowerAnimView__". It is passed to Log.d in StartHorizontalRocketAnim, StartVerticalRocketAnim, doOnPowerAnimation (in two places) and getPowerDices. In the touch handling near the tutorial check, and again in the loop over game.columns, the code creates an int[] named location_x initialised to {0, 0}. It fills the array with getLocationInWindow on the tutorial target cell, or on each dice in the column. It then builds a Rect from index 0 and index 1 and tests whether the touch point x, y falls inside it.

The logic is correct. The trouble is only the names. The "m_cls" prefix is a convention the rest of the project is moving away from. The sibling dialog code is also being renamed, for example iv_back_btn_21_1_lp becomes reviveIconLp. location_x is actively misleading, because element 1 is the y coordinate, and a reader scanning the Rect constructor could take it for an off-by-one mistake. Both arrays hold the on-screen position of a board cell, so a single name, cellLocation, suits both.

I am keeping this a pure rename and not pulling the repeated "get location, build Rect, contains" code into a helper. That refactor would be worth doing, but it is a separate change. Keeping this one mechanical makes review trivial. The tag field becomes plain "tag". Its string value stays "__PowerAnimView__" exactly, so anyone filtering logcat on it sees no difference. I am leaving it as an instance field, not making it static. Changing that is not needed for readability and would be a separate decision.

Edge cases are few. Both location arrays are locals declared inside their own blocks, so giving them the same name causes no shadowing or collision. I still need to check that nothing else in the class or its subclasses refers to m_clsTag. It is private, so only this file can use it, and every use I know of gets updated. I should also search for any leftover location_x in other methods of the file. The Rect bounds still use blockSize as width and height in the same order, so the hit area does not change.

No new behaviour needs testing. A compile confirms that no reference was missed. A quick manual check is still worthwhile: tap the tutorial target cell and a normal dice in power mode and confirm both still register. Then check that the rocket animation log lines still appear under the same tag. If there is an instrumentation test for the touch path, it should still pass with no edits.